The magicfilter module has reorganised its helpers. The utility package is now `util` instead of `utils`. The dp-to-pixel helper on `DensityUtils` has a new name. The shared camera state exposes the open camera under a new field. The photo-saving code still uses the old names, so the app no longer builds against the module.

Please bring the photo save path in line with the module's current names. The app should compile again, and saved photos must come out exactly as before: front-camera shots are still mirrored or rotated, and every shot is still cropped 44dp below the top bar to a 4:3 frame.

PhotoSaveTask decodes the captured bitmap and picks a path based on `CameraState.currentFacing`. For the front camera it builds a `Matrix`. For the back camera in landscape it only rotates by 90. It then crops with `Bitmap.createBitmap`, offsetting by `DensityUtils.dpToPx(outer.activity, 44)` and taking a 4:3 region of the bitmap. All three references point at things that have moved in magicfilter. The import needs `com.dalroro.magicfilter.util.DensityUtils`, the helper is now `dp2px`, and `CameraState` now declares `cameraFacing`, commented as the id of the open camera. The compile failure comes from those renames, not from the cropping logic, so I want a rename-only change.

The project's own `DisplayUtil.dpToPx` in the helper package does the same rounding, so I could switch to it and leave magicfilter out of the picture. I'm staying with the library's `DensityUtils`, because ScrollPositionListener is moving to `dp2px` in the same way. That keeps one dp helper in use across these call sites. ScrollPositionListener passes a float (`80.0F`) and this class passes the int `44`, so `dp2px` has to accept a float parameter and return an int for the subtraction and offset arithmetic to keep compiling. I still need to check its signature. I also need to confirm whatever writes the facing value now writes `cameraFacing`. Otherwise the front-camera branch would silently never run.

`cameraFacing` holds a camera id, and the branch compares it with `CAMERA_FACING_FRONT`. That works where the front camera's id equals that constant. This was probably also true of the old field, and I'm not changing that comparison here. A test should show that the front-camera branch is taken when `cameraFacing` equals `CAMERA_FACING_FRONT`. It should also show that the crop origin, width and height for each of the four orientation and facing combinations match the previous values, with the 44dp offset in the same position.